The Realm model classes implement the library's generated proxy interfaces by hand and carry their own realmGet$/realmSet$ accessors. Call sites go through these accessors instead of the plain fields. I want the models to be plain RealmObject subclasses with ordinary public fields, and callers to use those fields directly, so the models stop being tied to Realm's internals.

Today Addition implements AdditionRealmProxyInterface and defines realmGet$/realmSet$ pairs for text and exerciseIds. Every other model does the same with its own fields. Exercise, Hand, Hands and Article follow the pattern, and UsageTag, Category and RecentSearch have getter-only versions. These methods only return or assign the public field, so they add nothing. Implementing interfaces from the io.realm package ties our source to names the library generates itself, which probably clashes with what Realm expects from a model class. I'll drop the interface and the accessors everywhere and have callers read the fields directly. I won't keep the accessors as public getters, because the realmGet$ names are the problem.

Addition's lookup method and its @SerializedName mapping stay unchanged. Callers such as ExerciseDetailFragment.setupExercise have to switch to exercise.publicNumber, exercise.title, exercise.category.title and exercise.id. I still need to search the whole project for any remaining realmGet$ or realmSet$ call. A test should load an exercise with its additions and hands from Realm and check that the field values come back intact.